The example program keeps its own private helper for waiting on and reading a fixed number of bytes from a TCPInputOutputManager, which duplicates the drain logic already in TCPInputOutputManagerTest. Two copies can drift apart. The example should share that single routine instead.

UnityExample has a private read(manager, length) helper. It awaits until readDataAvailable() equals length, reads into a buffer with readData(buffer, length, false), and returns the trimmed string. TCPInputOutputManagerTest has a private instance method drain(length) that does the same wait and read against its own manager field. Apart from returning the raw bytes rather than a trimmed string, the only difference is that drain also asserts the returned count equals length. I want one implementation, so I'll turn drain into a static method that takes the manager as a parameter. Then UnityExample can call TCPInputOutputManagerTest.drain(server, 13) and drain(client, 13), wrap each result in new String(...).trim(), and drop read entirely.

There is one behaviour difference. drain asserts the full length was read, where read accepted a short read. For the example a short read should probably count as a failure anyway. Every existing drain(n) call in the test class has to become drain(manager, n).